In the polaroid photo filter, the variable holding the number of margins in the bottom strip is named `width3`. That name says nothing about what it holds and is easy to misread as a width. It should get a name that says it counts bottom margins, so the frame-height arithmetic is clear to anyone maintaining it. Behaviour must not change.

The filter computes a `margin` from the image size: width plus height divided by 40, at least 1. It then takes the first integer parameter, adds one and halves it, which rounds up, and stores the result in `width3`. That value multiplies `margin` to give the height of the bottom strip, so `newHeight` is `yStart + width3 * margin`. The comment above it already explains the meaning, for example that border 8 gives 4 margins. The name is the problem, because "width" suggests a pixel width, not a count of margins.

I am renaming it to `bottomMargins` and updating its one use in the `newHeight` calculation. The arithmetic, the rounding and the comment stay as they are, so output size and pixels should be identical. This is only a rename of a local variable, so no other code needs to change. A quick check that output dimensions are unchanged for a couple of parameter values, such as even and odd borders, would be enough.